Rotated words in the generated word cloud take up the wrong amount of grid space, and they are drawn slightly off their assigned cell. Rotated words can then overlap their neighbours or leave odd gaps. Words should reserve exactly the area their rotated bounds cover and be drawn where the placement says they belong.

The span calculation in WordCloudRenderer passes `rotation` straight to Math.sin and Math.cos. Those functions take radians, but the rotation is probably held in degrees. It is most likely the same value handed to the canvas rotate call, which still needs a quick check. So a word turned 90° is sized as if turned 90 radians, and finalWordWidth and finalWordHeight come out wrong. The fix is to wrap each use in Math.toRadians. I am not changing the unit of `rotation` itself, because other code probably uses it as degrees. Even with the fix, a zero span still skips the word through the existing check, which makes sense because a rotated word can still floor to zero cells.

The drawing offset has a second problem. `placement.left / 2` and `placement.top / 2` divide two ints when the fields are ints, so half a cell gets truncated and odd positions shift. Dividing by 2f keeps the fraction. A test should check that a word rotated 90° gets its width and height spans swapped, and that an odd placement draws at the half-cell position.